AppLogStore does not line up with the rest of the project. It pulls its interface and helpers from short packages (p3, r, s, u0) that the code around it no longer uses. Other screens already import report.ErrorReporter and kotlin.jvm.internal.Intrinsics. The class should build against the libraries the app really depends on (Gson, the Kotlin runtime, Android's TextUtils) and behave as it does now.

Right now AppLogStore implements p3.ObjectFactory, and its create() hands back a fresh, empty ArrayDeque on every call. The factory role that fits this is Gson's ObjectConstructor, so I will implement com.google.gson.internal.ObjectConstructor and rename the method to construct(). The body stays the same, and every call still returns a new deque. I could keep the odd packages alive with small shim classes that forward to the real ones. That would only copy library types, and the neighbouring files have already moved off r and s. So I will point the imports at report.ErrorReporter, kotlin.jvm.internal.Intrinsics and android.text.TextUtils.

The guard in writeLogLines stays the same in meaning: nothing is written until both logFileName and logTag are non-empty. I just need TextUtils.isEmpty to give the same null/empty answer that TextUtils2.isEmpty gave. Anything that still calls AppLogStore.create(), or registers it with Gson, needs a look, because it now has to use construct(). The rest of the file probably uses Intrinsics and ErrorReporter too, and those signatures should be checked. A test should confirm three things: construct() returns two distinct, empty deques; writeLogLines writes nothing when the name or the tag is empty; and the class compiles next to callers that read kvStore and logException.